Opening the service menu (antifrost control) freezes the app until the dongle answers or the wait gives up, which can take over 20 seconds. If the reply never becomes complete, the screen is still built from partial data. A tap on a slider that doesn't move it sends a command with the value "null" to the unit. Pressing Save and then rotating the phone or leaving the app can crash it, or fail to return to Home. The screen should stay responsive while loading, treat an incomplete reply as a failure, send only real values, and reliably return Home after saving.

Right now onCreateView fires the request for the dongle's data and then calls antiCrash directly. antiCrash sleeps on the calling thread, which is the main thread, while it waits for an address and then polls for a reply with enough commas. Every pass may sleep 2000 ms, so the UI can be frozen for over 20 seconds. Worse, antiCrash returns true after the tenth pass whether or not the comma count was met, and the callers then parse whatever visaInformacija holds. The sliders and texts can end up filled from a truncated reply.

I move the antiCrash call onto a plain background thread and post the result back through root.post. By the time that runs, the user may have left the screen, so the first thing the posted block does is return if the fragment is no longer added. I considered keeping the blocking call and only shortening the sleeps. That still stalls the main thread, and it doesn't fix the false "true" result. Rewriting the polling as a chain of delayed handler callbacks would mean restructuring all of antiCrash, and this is a smaller step. I also make antiCrash return true only when the count is reached, from inside the loop, and false when the passes run out. That way an incomplete reply sends the user to SplScreanNoInternet. Because visaInformacija is now written on OkHttp threads and read on the polling thread, I make it volatile. I also close every Response in the callbacks, including the empty one in webSiuntimas.

The slider listeners send in onStopTrackingTouch. settingSlidersOnStartUp runs before the listeners are attached, so the *Str fields stay null until onProgressChanged fires. A tap that doesn't move a slider therefore sends something like sr28=null. Each onStopTrackingTouch should send only when its string is non-null. I'll update the comment near settingSlidersOnStartUp to say a release sends nothing until the slider is moved.

The Save path dismisses the dialog and, after a delay, replaces the screen with HomeFragment. If the activity was recreated in the meantime, getFragmentManager() returns null and beginTransaction throws. If the app was backgrounded, commit() throws once state is saved. I return early when the fragment manager is null, and switch to commitAllowingStateLoss so that Home shows when the user comes back.

While here, the version check in settingSlidersOnStartUp uses >= 0.2, which applies the newer field layout to 0.2 itself. The comment says 0.2 and below send the old 19-field reply, so the lower bound becomes strictly above 0.2. The comment block for antiCrash needs rewriting to describe the new return rule. The fan control screen has the same blocking antiCrash pattern and gets the same background-thread treatment, along with its volatile field and response closing.

Tests should pin down several things. Opening the service menu and the fan control screen must not wait for a slow unit on the main thread. After the dialog is dismissed, the slider texts still come up from the reply, for example 3°C and 15min. A start-and-stop touch on toDiffSlider must send no command, and no "sr28=null" may ever reach the unit, while real slides still send sr28=40 and the like. Pressing Save, then recreating the activity or pausing and stopping it through the delay, should still end on HomeFragment without crashing.